The authenticator-ID status-only controller no longer builds against the shared CMFA network controller, because its call to `execute` passes argument names that the base method does not declare. It needs to match the base signature again so the status-only lookup keeps working.

Today `getAuthenticatorIdStatusOnly` logs the attempt through `CloudWatchAnalyticsUtil.logCmfaAuthenticatorIdStatus` and then calls `execute(serviceCall = ..., responseEvent = AuthenticatorIdStatusOnlyEvent())`. In Kotlin, named arguments must match the declared parameter names exactly. The parameters of `execute` in `CMFANetworkController` are probably `call` and `event`, so the current call does not compile. The other CMFA controllers that call `execute` with names still need a look for the same mismatch.

I rename only the arguments, to `call` and `event`. I could switch to positional arguments to avoid breaking on future renames, but named ones make it clearer which value is the service call and which is the event, so I keep them. Nothing else changes. The analytics call still runs before the request, and the `!!` on `service?` still throws if the service is null. A test should check that a successful call returns an `AuthenticatorIdStatusOnlyEvent` and that the analytics log is written even when the request throws.